In the fang details screen, three things go wrong. When the server returns an entity of "null", the code tries to parse it as if it were real data. After a failed comment load, the page counter stays advanced, so the next load skips a page. Reopening the comments tab appends to the old list instead of starting fresh. Comments should load reliably and in order.

Right now the detail response handler only guards `entity` with `TextUtils.isEmpty`. A JSON null read through `getString` probably comes back as the literal text "null", which then goes into `JSON.parseObject` and the org.json parse. I'll also reject that literal, so the previous `fang` and the view texts stay as they are, the same as for an empty entity.

For comments, the code apparently increments `page` before the request. `onFailure` only logs and completes the refresh views, so the page that failed is never retried. I'll step `page` back in `onFailure`, guarded by `page > 0` so it can't go negative. The tab switch also uses whatever `page` holds, so results append unless it is 0. Resetting `page` to 0 there makes every visit reload from the first page. I still need to check that `getComment` clears the existing list when the page is 0, and that the success path handles the counter consistently. A test should cover a "null" entity, a failed load followed by a retry, and switching tabs twice.